The limited-buy list callback calls adapter methods that don't match what the list adapter provides, so the flash-sale screen doesn't build or load pages properly. Each page should append its products, mark the sale as started, and stop the loading indicator on short, empty or failed loads.

The callback's rules are sound. On a successful page it increments frag.page and marks the sale as started when wrapper.getStartTime() is earlier than DateUtils.currentSeconds(). It appends the list, clears the loading state, ends loading when getItemCount() is below 10, and hides emptyView. On an empty page or a failure it ends loading, and on failure it shows emptyView only if the adapter holds nothing. The problem is the calls it makes: setStarted, addItems and finishLoadMore probably don't exist on the adapter this fragment uses. The adapter's own methods appear to be setRushing, addContents and removeLoadingItem.

I'll point the calls at those methods and leave every condition and threshold alone. Renaming the adapter to match the callback would spread into other users of it. The same mismatch shows up nearby: the item click listener, the activity's ViewPager listener calls and the fragment-manager call. Those need the same alignment. I still need to check that removeLoadingItem is safe to call when no loading row is present, since the short-page branch may call it right after a normal load. A test should check that a page under 10 items leaves no loading row, that a failure with an empty adapter shows emptyView, and that the rushing flag follows the start-time comparison.